A 3D text markup anchored to a point on the model is drawn in the wrong place. Its leader line and its first grip handle appear at the anchor's raw x and y, not where the 3D view actually shows that point. The leader should end, and the handle sit, exactly on the anchored model point as seen in the current view. Otherwise the markup points at nothing.

Today Markup3DText's draw code copies controlPolygon into a PAN_CtlPolygon and passes the whole polygon to getMarkupBean().projectTo2D before drawPolyline. For the grips, it builds a PAN_Rectangle around each control point and projects that rectangle. Only point 0 is the 3D anchor. The other points are the label's page positions. The projection in MarkupBean is being reworked to map a point through the 3D controller's worldToClient and back through deviceToWorld. Applied to every point, it would move the label-side points as well, so I project only polygon.points[0]. Markup3DNote needs the same treatment.

For the grips I make a fresh PAN_CtlPoint copy of each control point, so the stored controlPolygon is never mutated. I project the copy only when i is 0, then build the rectangle around it. Rectangle projection goes away, so every handle keeps its ptSize square. When no 3D entity is loaded, projectTo2D just sets z to 0. A test should check that the anchor lands at worldToClient of the picked vertex.